StateFlowImpl's collect, and several other collectors and emitters in the project, are typed against k54, an unclear name, not against the standard kotlinx.coroutines FlowCollector. That makes it hard to tell what the code does and to use it with ordinary coroutine Flow APIs. Collector parameters and implementations should use FlowCollector directly.

Right now StateFlowImpl.collect takes a k54<Any?>. Other classes do the same: FlowEmitterHolder and DownloadProgressCollector implement k54, PendingValueEmitter keeps a k54<Any?>, IndexedFlow.collect takes a raw k54, k8a is a suspend function of (k54<fr9>, Int), and runScopedBlock takes k54. The name k54 says nothing about what it is. From how it is used, with emit calls and with SafeFlowCollector wrapping it, it is probably the standard FlowCollector. Code that uses it directly reads as if some separate local interface were involved.

I will replace k54 with kotlinx.coroutines.flow.FlowCollector in every signature, and import it in each file. The collect override only compiles if the declaration it overrides is retyped too, in whichever interface StateFlowImpl gets it from, among x87, i54 and gl4. That interface still needs a look, along with any other implementers and callers. The raw k54 in IndexedFlow and runScopedBlock becomes FlowCollector<Any?>, so these places now carry an explicit type argument. Behaviour should not change. A test should collect a StateFlowImpl holding null through a plain FlowCollector and check that null comes back and not the soc.a sentinel.